Logging in the clock and widget code is a mix of older logger entry points, with different ways of creating a logger and starting a log entry. The goal is to move these call sites onto the single logger API used elsewhere. That way every class creates and writes log entries the same way, and the older entry points can be dropped.

In this tracker, the static `logger` is built with `Logger2.forClassName`. The low-memory alarm-firing animation message starts from `logger.newLogEntry()`, is given its site through `withInjectedLogSite`, and is then cast to `LogApi`. Other classes are migrating to `Logger2.create` for construction, `atInfo()` to start a record, and `LogRecord` as the builder type. Left alone, this file would be the one holdout still calling the old factory and entry method. It probably would not compile once those are removed.

I am switching construction to `Logger2.create` with the same class-name string. I am replacing `newLogEntry()` with `atInfo()` and casting to `LogRecord`. The log-site arguments, format string and action-name choice stay exactly as they are. I am assuming the old entry logged at info level, so this should not change output, but I should confirm that. Any other `newLogEntry` or `forClassName` uses elsewhere in this file also need converting. A test only needs to check that the message still logs with the same text at info level.